The meals editing screen no longer compiles against the shared UI helpers. The bottom-sheet selector now exposes its item click listener as a property, not a setter. The avatar loader takes its URL and cache signature under different parameter names. The confirm-dialog helper has settled on one set of argument names for button texts and click listeners. Call sites have to follow so the app builds again. Dialog, avatar and menu behaviour must stay exactly as it is.

In this fragment, the meals selector dialog is wired up through `setItemClickListener`. The avatar is loaded with `loadAvatarUrl(avatarUrl = …, createdAt = …)`. The macro description confirm dialog passes `okButton`, `cancelButton` and `okListener`. Those names no longer match the helpers. The other screens show the convention the dialog helper now uses: `positiveButtonText`, `negativeButtonText`, `positiveClickListener` and `negativeClickListener`. Those screens include the recipe preview, the shopping list and the meal guide list, and each currently uses its own variant of the names. The selector elsewhere is now assigned through `itemClickListener = …`. So this is a call-site rename, not a behaviour change.

I will assign `dialog.itemClickListener` to the existing anonymous `OnItemClickListener<String>` and leave the position handling untouched. I will pass `url` and `signature` to `loadAvatarUrl`, keeping the same values: `avatarPermanentThumbUrl` and `mediaFile?.createdAt`. I will switch the confirm dialog to the unified names, with the same strings and the same dismiss-then-launch body. I could add local shims that keep the old names, but that would keep the split alive that the other screens are removing.

I still need to check that `signature` accepts a nullable value, because `mediaFile` may be null. The listener is assigned after `show`, as before. A test should confirm that positions 1 to 3 still save with the right flags and that confirming the macro dialog still dismisses it and runs the coroutine.